Datums on feature forms are being recorded wrongly. Storing an OD straight without choosing a datum letter still adds a datum to the project, and storing one with a letter adds it twice. A form whose type builds no feature, such as the ID helical groove, cannot take a datum letter and still close on OK. Each feature should record exactly the datum the user picked, or none.

Right now the `referencia` field in `FrameFeatures` starts as a new `Referencia`, so it is never null. In the OD straight branch, the `referencia != null` guard always passes. That branch adds the object to `dadosDoProjeto.referencias` and to `vetorReferencias`, so an empty datum lands in the project when no letter was chosen. After the switch, the code checks `choiceReferencia.getSelectedItem() != "Datum ID"` and adds the same object to the project list again, so a chosen letter is counted twice. The choice listener builds a new `Referencia` for any letter and ties it to the current feature's `Ordem` through `feat`. For a type code that builds no feature, `feat` is null, so that probably fails, and the post-switch `feat.referencia` assignment probably fails too, which stops the form closing on OK.

I will leave the field uninitialised, so null means "no letter chosen". The listener will only build a datum when `feat != null`, and the post-switch step will test `referencia != null`, making it the single place that adds to the project list. The straight branch then only records the datum in `vetorReferencias`. It also refreshes `featureReferencia` from `oDStraight.Ordem`, because a left chamfer added after the letter was picked shifts that order. The tests should pin down three things: zero datums for a straight stored without a letter, exactly one datum named "A" once a letter is chosen, and that a helical ID groove given a letter closes on OK and adds no datum.